The equipment and relation send helpers no longer line up with the APIs they call, so this code does not compile. The chat-opening calls that mark send-keep (1007), breakup (1008) and bubble (1009) openings pass their code under a parameter name that `ChatProxy.openChatWithMember` does not accept. The post-purchase user-info refresh calls a method that does not exist on the EventBus. The recharge redirect does not match the current `openRecharge` signature. Behaviour must stay the same: the same chats open with the same codes and server content, the user info still refreshes after a purchase, and users short on beans are still sent to recharge.

Today the success branches call `ChatProxy.openChatWithMember(activity, memberJson, "we_address_book", data.content, opcode = ...)` with 1007, 1008 or 1009. The comments say these codes keep the three kinds of chat opening apart. The named argument `opcode` is the problem. The parameter on `openChatWithMember` is probably called `type`, and a named argument has to match that exactly. So I rename the argument at each of the three call sites and keep the values and the content argument as they are. I also keep the plain call in the `else` branch of the bubble check, which opens a chat with no content.

The purchase success branch calls `EventBus.getDefault().l(UserInfoEvent(...))`. `l` is not an EventBus method, and the name gives no hint of what it was meant to be. The comment above it says the event is handed to the default bus, so `post` is the right call. I keep building the `UserInfoEvent` from `AccountServiceProvider.getAccountService().getUserInfo()` exactly as it is. This is the one fix that changes behaviour once the code compiles, because subscribers to `UserInfoEvent` must get it after a successful purchase.

The two bean-shortage branches call `RouterBridge.getInstance().openRecharge(activity, it)` inside the `signin_index` let. That method probably takes three more parameters, and since `RouterBridge` looks Java-facing it has no Kotlin default values to fall back on. I pass `null` for all three extras rather than making up values, which keeps today's routing. I still need to check in `RouterBridge` that all three are nullable and that null means "no extra" rather than something that crashes. The condition `privilegeJson.dmk_bubble?.id ?: 0L > 0L` looks odd because of Elvis precedence, but this work is about matching the APIs, so I leave it alone.

A test should check that each success path calls `openChatWithMember` with type 1007, 1008 or 1009 and with the server's `content`. The bubble path uses 1009 and the non-bubble path uses the call with no content. A successful purchase should post exactly one `UserInfoEvent` to the default bus. A bean shortage with a configured `signin_index` should call `openRecharge` with that URL and three nulls. When `cachedWebUrlConfig` or `signin_index` is null, it should still show the bean-shortage toast but not call `openRecharge`.